The date-picker listeners zero-pad one-digit days and months by calling `k_2.c`, a helper from `android.support.v4.media` whose name says nothing about what it does. That makes the code hard to read and ties it to an unrelated package. The padding should be plain and obvious, and the displayed dates should stay exactly as they are now.

In DateSetDispatcher, both the biller branch and the nominee DOB branch turn dayOfMonth and month + 1 into strings. When a string is shorter than 2 characters, they prefix it by calling `k_2.c('0', day)`. The result then goes through CommonHelper.concatMixed to build a dd/mm/yyyy value for the EditText. What `k_2.c` does is unclear from its name. From how it is used, it is probably a char-then-string concatenation. A Kotlin string template like "0$day" says that directly and needs no import, so I'll use it rather than going through padStart or another helper. The length-under-2 check stays as it is, so two-digit values still pass through unchanged.

The same `k_2.c` padding and import appear in TnebDateSetListener, ScheduleDateSetListener and MultiDateSetListener, so I'll change them all at once. In ScheduleDateSetListener the trailing toString() goes as well. Once every caller is gone, the `android.support.v4.media.k_2` import can be dropped from each file. A test should pin down a few cases: day 5 with month index 0 gives "05/01/…", day 15 with month index 10 gives "15/11/…", and a two-digit day gains no extra zero.